The rent/return toggle content class does not build against the Compose runtime and UI libraries the project uses. It refers to node factory, node setter and composition-local types that the libraries do not expose under those names. It calls a composer method for the current composition locals that is named differently there. It reads FontWeight constants as static fields, which Java cannot see that way. It also uses measure-policy fields on ColumnKt that don't resolve. The file needs to compile against the real Compose APIs while keeping the two toggle variants looking and behaving exactly as they do now.

Right now `RentButtonsContent.invoke` builds the two variants of the toggle by hand. Each variant is a column of two clickable children, rows in the first variant and boxes in the second. For each node it grabs the composite key hash and the current composition locals, materializes a modifier, starts a reusable node, and creates or reuses it. It then pushes the measure policy, local map, hash and modifier through `ComposerKt2.set`, though some of the second variant's box nodes set the hash through `HashUpdates.setHash`. The logic is fine. The problem is the names it leans on: `NodeFactory`, `NodeSetter`, `ComposeRef`, `composer.currentCompositionLocalMap()`, `FontWeight.Bold`/`FontWeight.Medium`, and `ColumnKt.ColumnPolicy`/`ColumnKt.RowPolicy`. None of these match what the libraries give a Java caller, so the file does not compile.

From Java the real shapes are plain Kotlin function types. `LayoutNode.CONSTRUCTOR` is a `Function0`. The `ComposeUiNode` setters (`SetMeasurePolicy`, `SetLocalMap`, `SetHash`, `SetModifier`) are `Function2`. The locals come back from the `getCurrentCompositionLocalMap()` getter as a `CompositionLocalMap`. `FontWeight`'s Bold and Medium live on the companion, so Java reaches them through `FontWeight.Companion.getBold()` and `getMedium()`. I'll import `CompositionLocalMap` and `Function2` and retype the locals to match. The values and the order of the setter calls stay the same, so the node setup and recomposition behaviour do not change.

I could add small wrapper types named `NodeFactory` or `NodeSetter` so this file compiles untouched. I'd rather not. Other files moving to the same types are already using `Function0`, `Function2` and `CompositionLocalMap` directly: the coupon screen lambda, the mail binding content, and the wallet card lambda, which now casts to `Modifier`. A parallel set of aliases would leave two vocabularies for one concept. The same goes for `FontWeight`. `MailBindingContent` and `CouponScreenLambda` switch to the companion getters, and this file should match them.

The measure-policy lookup needs the most care. Both `ColumnKt.ColumnPolicy` and `ColumnKt.RowPolicy` become `ColumnKt.MeasurePolicy`. That one field is now passed to `BoxKt.rememberKey` with `AlignmentConstants.Start` for the column nodes, and with `CenterVertically` for the row children in the first variant. The `rowPolicy` local is still declared as `HorizontalArrangement`. I need to check what `ColumnKt.MeasurePolicy` is actually typed as. I also need to check whether one field can correctly back both the column and the row through `rememberKey`, or whether the rows end up laid out as a column. Getting the file to compile should not quietly change the layout.

Some things must stay exactly as they are. Each `startReusableNode` has to keep its matching `endNode`, and the final `endNode` still closes the enclosing column. The modifier still gets set after `applyUpdates` in the first variant. The `composer.changed(i)` and `rememberedValue` caching around the font weight in the first variant stays. It now caches the companion instances, which compare equal to what it cached before. The inline weight and colour choice in the second variant still runs on every pass. The labels, colours, border widths, weights of 1.0 and the `262072`/`262074` flag arguments don't change.

A test should pin down that the composable renders both variants with the selected index 0 and 1. The selected label should use Bold and the other Medium. The two children should each take half the width, and tapping each child should call `updateSelectedMethod`. A layout assertion should also confirm that the first variant's children still arrange their icon and label horizontally and centred vertically. That is the behaviour most at risk from the shared measure-policy field.